When the coroutine running the game scope work is cancelled, for example because the screen or its scope goes away, cancellation is swallowed like any other error. Variant 0 then posts the "scope failed" notice to the user. Variant 1 carries on with its follow-up handling as if the lookup had simply failed. Cancellation should stop the work quietly, with no failure notice and no further processing. Real errors should still be reported as they are today.

In `ScopeStartCoroutine.invoke`, both variants wrap their `withContext(Dispatchers.IO, …)` call in `runCatching`. That catches every Throwable, including `CancellationException`. In variant 0, any failure leads straight to `NoticePoster.postNotice(R.string.calvivio_game_scope_failed)`. In variant 1, a failed result becomes a null from `getOrNull()`, and the comment says null means "the lookup threw", which then gets reported as a failure. So a normal cancellation shows up as a user-visible error. It also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

I'll keep `runCatching` and the existing result handling and only rethrow when the captured exception is a `CancellationException`. In variant 0 that check goes inside the failure branch, before the notice is posted. In variant 1 it goes right after the call, before the null check. Replacing `runCatching` with a try/catch that excludes cancellation would reshape more code for the same result. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type kotlinx cancellation uses. Note that a `TimeoutCancellationException` from inside the work is also a subclass, so it would be rethrown too. Tests should cancel during the IO work in each variant and check that no notice is posted and the coroutine ends cancelled. A second test should confirm that an ordinary exception still posts the notice.